Nothing checks what happens when the transfer profile screen opens with an empty list of transfer requests. That launch should finish straight away, and tearing the screen down afterwards should not crash. Lock this in with a test so it cannot quietly regress.

The existing tests in TransferProfileActivityTest cover launches that carry a request and move on to the next screen, reading fields like "uuid: uuid-1" from the TRANSFER_REQUEST extra. The empty case has no test. With nothing to transfer, the activity probably calls finish during onCreate. The risk is in teardown: code that assumes a request was loaded, or that something was bound or registered, could throw once destroy runs after that early finish. I am not changing the activity. I want a regression test that pins the behaviour the activity already has.

The test builds the activity through Robolectric from TransferProfileActivity.getIntent with Collections.emptyList(). It keeps the same boolean arguments as the other tests, though what each flag means is unclear from the call alone. It calls create, asserts isFinishing, and then calls destroy on the controller. That final destroy matters. Without it, the test would only prove the activity finishes, not that it closes cleanly, and the test fails if teardown throws.